The helper that turns dp values into pixels is called `d_2.a`, so a reader of the snackbar padding code in `ChatRoomFragment` cannot tell what it does. It should carry a name that says it converts dp to pixels. Call sites across the app would then read clearly, and nobody would have to open the helper to learn its purpose.

In `ChatRoomFragment`, the invite snackbar's root view gets padding of 5 dp left and right and -5 dp top and bottom. Each value goes through `d_2.a(chatRoom.activity, …)`. The next line sets the bottom with `StringUtils.dpToPx`, which shows the conversion already has a readable name elsewhere. The problem is only the name: `a` says nothing. I'm giving the `d_2` method the clearer name `dpToPx` and leaving its behaviour alone. I could instead point callers at `StringUtils.dpToPx`. I'm not doing that, because I haven't checked whether the two round or treat negative inputs the same way, and the -5 padding depends on negatives working.

Because this is a rename, every caller of `d_2.a` has to move in the same step. That includes the fully qualified `androidx.core.app.d_2.a` uses in the adapters, decorations and custom views. I'll search the project for leftovers. Nothing new needs a test. A build that compiles with no remaining references, plus a quick look that the snackbar padding is unchanged, should be enough.